In the service list, rows whose service has no images leave the image view as it is: empty, or still showing another service's picture after the row is recycled. They should show the default placeholder, the same way the card layout already does.

Right now `bind` loads `model.images.get(0)` through `ImageUtil.INSTANCE.show` only when the list is non-null and non-empty. Otherwise `binding.image` is never touched, and the comment says so on purpose. Because RecyclerView reuses view holders, a row whose images are null keeps whatever was drawn there last. The fix that follows the card layout is an else branch that loads `R.drawable.ic_placeholder` into `binding.image`. That resets the view on every bind, so there is no need to clear the image by hand. I still have to confirm that `ImageUtil` has an overload that takes a drawable resource id, and I'll update the comment to match.

Visibility stays as it is. `layoutImage` is GONE only when `images` is non-null and empty. So in practice the placeholder shows for a null list, and in the empty case it loads into a hidden layout, which is harmless. A test should bind a row with images, then rebind it with a null list, and check that the placeholder appears rather than the old image.